Two tests, the message-detail one and the pre-sale listing one, wait for the test server to receive a particular request with a hand-written busy loop. When the request never arrives, the loop just ends after the timeout and the test goes on as if it had. Such a timeout should fail clearly, naming the missing request, and the wait should be shared rather than copied.

Right now the test spins on Thread.yield() while TestBackend.server().received() has no entry containing "readLookAroundNotice", and it gives up after 10 seconds. Giving up is silent. The loop condition simply becomes false, and the test carries on to pause, stop and destroy the detail activity. Any later failure then points at the wrong place. The pre-sale test has the same loop for "presaleDetail". I'm adding a static awaitReceived(path) on TestBackend that keeps the 10-second limit and the yield, and throws an AssertionError naming the path when time runs out.

I'm not reusing the existing TestBackend.await(BooleanSupplier). It runs the main looper, and that would handle the answer before the detail is torn down. These tests need the request received but the answer left unhandled. Each call site becomes a single call. The tests should still pass normally, and a missing request should now fail fast with that message.